The list-element readers, VideoMissionDataReader among them, are built on an in-house ObjectReaderFactory/ReaderContext abstraction. They only work when the context is one particular ObjectReaderImpl, and any other context throws ClassCastException. They should plug directly into Apollo's response-reading API so that list items are read through the standard list reader contract.

Right now VideoMissionDataReader implements ObjectReaderFactory<VideoEdge>. Its read method takes a generic ReaderContext, downcasts it to ObjectReaderImpl, and calls readObject with a new CreateVideoFieldReader bound to this reader. That cast is the weak point: the signature accepts any ReaderContext, but only one implementation works. Apollo's ResponseReader already defines ListReader, which takes a ListItemReader, and ListItemReader exposes readObject. So I'll implement ListReader<VideoEdge> and accept a ListItemReader directly, keeping the mapper field and the CreateVideoFieldReader delegation as they are.

The same conversion has to be made in the sibling readers: RatingDataReader, PayloadReader, NestedListReader, ErrorListElementReader, MissionDeserializer and the rest. I'll keep the explicit cast to ListItemReader for now so every reader looks the same; it is redundant but does no harm. The nested field readers such as CreateVideoFieldReader probably also need to accept Apollo's object reader type, and I still need to check that. A test should feed a list response through the mapper and confirm that each element comes back as a VideoEdge.